The banner-list JSON parsing loop in BannerListCallback names its locals string, string2, string3 and i2. That hides which JSON field each one holds. A comment has to spell out the order of the BannerItem arguments. We want descriptive names so the parsing is readable at a glance, with no change in behaviour.

Today the loop reads four keys from each JSONObject: bannerLink, href, trackLink and duration. It keeps them in string, string2, string3 and i2, then builds a BannerItem from the three strings in read order. The generic names are why a comment is needed to state the argument order. I'll name each local after its key, and then the comment says nothing the code doesn't. The same cleanup is going through other callbacks and runnables in the project, such as the store list, dialogs and payment listener, so this keeps them consistent.

This is only a rename. The order of the getString and getInt calls stays the same, so any missing key still throws at the same point and HomeScreen.setupBanner still gets the same list. The duration value stays unused. I keep the getInt call anyway, because dropping it would change behaviour when duration is missing or not an int. A test should confirm that BannerItem still gets bannerLink, href and trackLink in that order.